The music tab indicator (local music / hot library) ignores its own color settings. The title colors are fixed to a dark gray, so the textColor and clipColor fields have no effect, and their stored defaults (white and pink) do not match what is drawn. Titles should take their colors from these fields, and the defaults should keep today's dark-gray look.

Today YPMusicIndicator keeps textColor and clipColor fields, but the title view built for each tab sets both its normal and selected color from a literal "#323232". The fields are never read for the titles, so anything that changes them does nothing. Their defaults, "#FFFFFF" and "#FD7F8F", also look like leftovers from a different style and disagree with what is shown.

I'll point setNormalColor at textColor and setSelectedColor at clipColor. I'll also set both defaults to "#323232" so the look stays the same: no scale change (min scale stays 1), same color, and the line still marks the current tab. The comment needs rewording to say the colors are equal only by default. I'm keeping the two colors as separate fields rather than merging them, so a caller can still give the selected title its own color. indicatorColor is left as is. A test should check that a fresh indicator draws both title states in "#323232", and that a changed color actually reaches the title views. Whether any caller sets these fields still needs a look.